The splash screen's in-app update check reads a property called `defaultValue` from the activity. Readers of the update listener cannot tell from that name that it picks the Play update type: 1 means immediate, and that value decides whether the flow starts. The property and every read of it should carry a name that says it is the update type. The comments that mention it should match. Behaviour must not change: the flow still starts only for availability 2, type 1 and an available intent.

Today the listener's first branch reads `getDefaultValue()` twice. It checks whether the value equals `AppUpdateType.IMMEDIATE`, and if so asks `intentFor` for an immediate-type intent. When the update is available and that check holds, it passes the same value to `UpdateFlow.startUpdateFlowForResult`. The resume branch ignores the property and always uses `IMMEDIATE`, but its comment still names `defaultValue`. The trouble is only the name. The `SplashActivity` field is `val defaultValue: Int = 1`, which hides its meaning. A reader has to trace it into the update-manager calls to learn it is an `AppUpdateType`.

I am renaming the Kotlin property to `updateType`, so Java callers now use `getUpdateType()`. I am keeping it a plain `Int` with value 1 and not switching to a constant or enum. A rename keeps the change small and leaves the comparison logic as it is. Both getter uses and both comments in this listener have to follow, or it stops compiling. Anything else that calls `getDefaultValue()` on `SplashActivity` still needs a look. The same pass renames unclear names elsewhere, such as `mSettings` to `firebaseRemoteConfig` and `isoChanger` to `statsHelper`, which touches `AppDelegateTest`. A test should confirm the gating stays the same: with availability 2 and an immediate intent present, the flow starts with type 1. The unset `appUpdateManager` path still throws before any flow starts.